The test for the GET_PROFILE_VIEW_MAPPING service checks that an unexpected local value sent in the request does not come back in the response. It does not check the same for result sets. A stray request result set should also be absent from the response, and a test should hold that behaviour in place.

In ServerHandlersTest, the GET_PROFILE_VIEW_MAPPING case builds a DataBinder with dpName set to "Invoice" and an "Unexpected" local. It runs the service and reads the ViewForProfile result set, checking that baseTemplateId is "Headline". It then asserts that the "Unexpected" local is gone. So the test proves locals are cleared, but it says nothing about result sets. A caller-supplied result set could ride back out in the response without any test failing.

I'll extend this same case rather than write a separate test. The setup already exercises the input-stripping path. I'll add a one-column DataResultSet named "UnexpectedSet" to the request binder and assert that getResultSet("UnexpectedSet") is null afterwards. ViewForProfile must still be present, and the existing assertion on it covers that. Whether the handler already drops foreign result sets still needs a look. If it doesn't, the handler has to change too.